In the ComposableSingletons4 static initializer, several fields take their content from constants whose names say nothing about what they render: IconStyle.lambda1Content, lambda2Content, lambda9Content, lambda10Content and lambda12Content, plus MemoLambdaContent.lambda11Content. From the code alone, nobody can tell which singleton holds which UI piece, so changing one is guesswork. Each field should refer to a constant whose name says what it renders, in line with the naming used by other composable holders in the project.

Right now lambda1, lambda2, lambda9, lambda10 and lambda12 wrap IconStyle constants named after the field they feed, such as lambda1Content. lambda11 wraps MemoLambdaContent.lambda11Content. These names only repeat the field name. Other holders are being moved to entries with real names in the holders they already use, for example ChatComposables2. So I'm pointing these five fields at ChatActionContent.moodAndDiarySettings, backToChat, backupPassword, inputAgain and exportDiary. lambda11 goes to MemoLambdaContent.variant26, which sits next to the variant27 that lambda3 already uses. I'm changing the declared local types from IconStyle to ChatActionContent. I'm leaving the iconStyleN variable names alone to keep the edit small, though they now read a little oddly. A cleaner alternative would be new descriptive constants on IconStyle, but that would create a second parallel vocabulary for the same content.

The integer keys passed to a1.c_2 and the false flag stay exactly as they are. The comment says the twelve keys are distinct, and reassigning content must not touch them. What I still need to confirm is that each new ChatActionContent entry renders what the old IconStyle constant rendered. If the old IconStyle constants end up unused, they can probably go, but I'll check that. A test should pin each lambdaN to its expected content constant and assert that all twelve keys stay unique.